The equalizer screen's on/off switch should open showing the saved equalizer-enabled setting, not some other DSP flag. The panel should also get the selected-band state in the form it expects, so the screen builds and behaves as it should.

Right now the composable remembers a MutableState for the equalizer switch, seeded through RememberUtils.create from DspSettings.enabled. The equalizer's own flag is probably DspSettings.eqEnabled. So the switch either starts from the wrong value or refers to a field that does not resolve. I point the seed at eqEnabled so the initial state matches what is saved. RememberUtils.create only wraps mutableStateOf, so the value is stored as given.

The second problem is where EqPanelBuilder is built inside the remember block. It receives selectedBand as it is typed here, but its parameter probably wants a PageState. I could widen the constructor, but that touches every other caller. A cast at this one call site is smaller. The risk is a ClassCastException if the remembered selectedBand is ever something other than a PageState, so I still need to check how it is created. A test should open the screen with eqEnabled both true and false, confirm the switch matches each time, and confirm the panel builds without a cast failure.